The SIP call test closes the in-call dial pad by tapping its own back arrow. Once the pad holds input, that arrow slides up mostly off the screen, so tapping it no longer reflects what a user can do. The test should leave the pad the way a user would, with the device's back key, and still check that the pad closes and the call can be ended.

In the test, the user taps "#" and the test waits until the input field shows "#" and the call button reads "Call". It then taps inCall.binding.backButton. With text in the field, CallFragment2's afterTextChanged moves that back arrow up so it is mostly off screen. Tapping it by view reference still works in code, but no real user could hit it there, so the test no longer matches the real path out of the pad. It could also break if the tap helper checks that the view is visible or on screen; WebRtcCallTest.tap needs a look for that.

The device back key still works after typing, so I drive it through call.getOnBackPressedDispatcher().onBackPressed(). I keep the existing wait that the CallFragment2.TAG fragment is gone and the end-call assertions after it. That pins down that back dismisses the pad while it has input, and that no call remains once End call is tapped. A short comment gives the reason, since the switch from tapping a button to dispatching back looks odd without it.